The sticker compound fragment calls its refresh layout and its logger through methods with unclear names, such as sjg3jWj3vEFsgUJcnmS9 and GmmEk3vkzcv3ScvnIWck, and a logging class named Ie8XFEFocT3kkFEW95eJ_2. These names do not match the public API of the refresh and utility libraries, and nobody can tell what the calls do. The fragment should call the libraries' documented methods while keeping the same behaviour. Pull-to-refresh stays off, load-more follows membership, and the debug line is still written before each sticker download. The sibling sticker and background fragments need the same treatment.

Today initView passes false to two unclearly named methods on mSmartRefreshLayout. setMemberStatus calls the second one again inside the CenterServices.requestLogin callback, passing MemberManager.isAdLoaded(). The item click handler logs "我测试", "0000" and the sticker filename through Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff before it calls mPresenter.downLoadSticker. LiveDefaultFragment pairs the same first method with setOnLoadMoreListener and uses a third one to finish a load-more page. From that I read the first call as enabling or disabling refresh and the second as enabling or disabling load-more. The log call is the library's debug-level varargs logger.

I will map each call directly to setEnableRefresh, setEnableLoadMore and LogUtils.d, and change the import to com.blankj.utilcode.util.LogUtils. I could wrap these calls in a local helper instead. I won't, because the sibling fragments get the same direct renames, and the real API names are clearer than any wrapper.

Every argument stays as it is: false, false, the isAdLoaded result, and the three log arguments. The order in the click handler also stays the same. The notifyItemChanged call with payload 101 runs first, then setStickerType, then the log, then the download, because the presenter reads the sticker type.

The other sticker and background fragments need the same renames. Their popup, listener, RefreshLayout and EventBus2 imports also move to the correct packages, so each file still needs a check that it compiles.

A test should pin down three things. After initView, refresh and load-more are both disabled. After setMemberStatus, load-more is enabled exactly when MemberManager.isAdLoaded() returns true.